The image loader classes no longer live where the list items expect them. `WYImageOptions` and the loader are now in the `com.sollevia.wybx.utils.imageloader` package, and the loader's class name is spelled `WYImageLoader`. The study discovery article item, along with other list items across several modules, still imports `com.sollevia.module.utils.imageloader.WyImageLoader`, so these views do not compile against the current loader. Every caller should point at the loader's current package and name, so that thumbnails, title images and member badges keep loading exactly as before.

`StudyDiscoveryArticleListItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` in three places: the thumbnail with `SMALL_IMAGE`, and the level and member badge images with `NONE`. The loader is now `WYImageLoader` under `com.sollevia.wybx.utils.imageloader`, with the same options class beside it. The old imports and the `Wy` spelling therefore no longer resolve. Nothing about behaviour needs to change. The `getInstance().display(context, url, view, option)` call shape and the option constants stay the same, and only the package and the class-name casing move.

I could add a thin `WyImageLoader` alias in the old package that forwards to the new class. That would keep every caller untouched, but it leaves two names for one loader, and the mismatched casing would persist. Updating the imports and the call sites directly is mechanical and leaves one name. So I rewrite the two imports here and the three `display` calls, and I keep the arguments and the visibility logic around them as they are.

The same rename is needed wherever the old path appears. That includes the two `StudyDiscoveryAudioItem` variants, `ExcellentCourseAuthorColumnItem` in the course module and `HomePageTimelineArticleModule`. The home page module also uses the `CIRCLE_HEAD_IMAGE` overload with an extra transformation argument, and a no-options overload, so the new class has to offer those too; I still need to check that. I should grep for any remaining `module.utils.imageloader` or `WyImageLoader` references. The main check is that every module compiles. Beyond that, a quick look confirms that thumbnails, title images and badges still appear when their URLs are non-empty and stay hidden when they are empty.